Fragments built on the view-binding base class keep holding their binding, and so the whole old view hierarchy, after the view is destroyed. This lasts until the fragment itself is destroyed. The binding should be released as soon as the view goes away, so back-stacked fragments stop holding dead views.

Today `binding` is nulled only in `onDestroy`, and the KDoc says so openly. Between `onDestroyView` and `onDestroy`, for example while a fragment sits on the back stack, the field still points at the old view tree. That keeps the tree in memory, and `withBinding` will still run against it. I'll override `onDestroyView` in the base class, call super there and then clear `binding`. I'll keep the `onDestroy` clear as a harmless backstop. The `withBinding` doc then changes so that it throws after `onDestroyView`.

This moves the lifecycle boundary, so subclasses that touch the binding in their own `onDestroyView` must do that work before calling super. `NewNetworksFragment` clears its scroll listeners after super, so the order has to flip. `CreatePostFragment.adjustMentionsSize` may run when there is no view, and there `withBinding(null)` would throw. It should use `binding?.apply` and skip quietly. I still need to check the other subclasses for the same patterns. A test should check that `withBinding` throws once `onDestroyView` has run, and that subclass cleanup which runs before super still succeeds.